The Koin view-model definitions in the common DI package type their parameters argument as `m7.a_2`. That name is unclear and hides what the argument is. The definitions should instead use Koin's own public parameters type, so that they read plainly and match what Koin actually passes.

Each definition object, including DriverDocumentsInfoViewModelDefinition, implements Function2 over Scope, an `a_2` from package `m7`, and the view model. It also overrides invoke with `it: a_2`. The meaning of that type is unclear. What Koin hands a definition lambda is its ParametersHolder, so the signature should say that. I swap the `m7.a_2` import for `org.koin.core.parameter.ParametersHolder` and retype both the Function2 type argument and the invoke parameter.

The bodies stay as they are. The `it` parameter goes unused in the lines I touch, and construction still goes through androidContext() or scope.get(). I could drop the explicit Function2 and use a plain lambda, but that would reshape every file. The same edit has to go to the sibling definitions, such as CommonViewModel, VerifyViewModel and PayByCardViewModel. After that, nothing should import `m7` any more, and that still needs a check. A test should resolve each view model from a Koin graph started with an Android context to confirm the definitions still type-check and build.